This utility class, and the code around it, has collected lint and IDE warnings that make real problems hard to spot. It uses bare API-level numbers where named version constants exist, casts findViewById results that need no cast, calls toString or appends an empty string to values that are already strings, writes the view-intent action as a raw string, and sets system UI flags using View visibility constants whose values only happen to match. I want these tidied so the code reads clearly and the warnings go away, with every user-visible behaviour exactly as it is now.

The class works, but several spots say what they mean indirectly. getNavigationBarHeight, the background-loading callback and makeStatusBarTranslucent compare Build.VERSION.SDK_INT with the literals 17, 16 and 19. The comments beside them already explain those levels in words: getRealMetrics from API 17, View.setBackground from API 16, nothing changes below API 19. Named constants would say the same thing in the code itself. JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16 and KITKAT is 19, and the comparisons stay >=, so no device moves from one branch to the other. The permission helper's < 23 check maps to M in the same way.

The riskiest-looking cleanup is in hideSystemUi and showSystemUi. hideSystemUi passes View.INVISIBLE to setSystemUiVisibility, and the comment explains that this works only because INVISIBLE is 4, the same bit as SYSTEM_UI_FLAG_FULLSCREEN. showSystemUi passes View.VISIBLE, which is 0 and so clears every flag. Both are right by accident of value. I could keep them and rely on the comments, but naming the flag the method actually takes, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_VISIBLE, removes the need for that explanation. The integers passed stay 4 and 0, so the status bar hides and shows exactly as before, and the synchronized block on the activity stays as it is. I will shorten the comments to match, since the coincidence they explain goes away.

The casts in the rating dialog (SimpleRatingBar, TextView, ImageView) and in the adapter's view holder only compile without the cast because findViewById is generic on the SDK we build against. That is probably compileSdk 26 or higher, but I should confirm it in the build configuration before dropping them. The same reasoning lets the AdManagerAdView casts go at the loadBannerAd call sites in the editor and premium screens, along with the imports that then have no use. For those I need to check that loadBannerAd has a single signature, so inference picks the same overload.

The string noise is next. SimpleDateFormat.format already returns a String, so its toString does nothing, and the same goes for the path and uri values and for getAbsolutePath in the image helper. Appending an empty string to AppUtils.randomDateString is a different case. It is a no-op only if that method returns a non-null String. If it can return null, the concatenation currently shows the text "null", and without it setText gets null and shows nothing. I need to check randomDateString for a null path before I call this purely cosmetic. In openInstagram, the raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value, so the package-restricted attempt and the ActivityNotFoundException fallback behave as before.

Other files get the same treatment. The Boolean.valueOf around getBoolean is unwrapped, a temp variable is declared where it is assigned, the onTouch result is returned directly, and the double cast in the text size becomes a single int cast. Text size is still 5% of the bitmap width, truncated to an int. I will go through the rest of the project for similar warnings, so that no matching pattern is left behind.

None of this should change behaviour, so the tests are about pinning values. One checks that the flag passed in hideSystemUi is 4 and in showSystemUi is 0. The SDK-gated branches should run at exactly 16, 17 and 19. The current-date and random-date paths should show the same text as before, and the Instagram fallback should still open the link when the app is missing.